Several Robolectric tests that read rows out of a RecyclerView each repeat the same measure-and-layout boilerplate at a fixed 1080×1920 size before they fetch a child. The duplication is noisy and easy to get subtly wrong. These tests want one shared, readable way to get the laid-out row at a given position.

Today, in CateProductListTest and in the address, shop, make-up order, bank card and coupon tests, each test waits for the adapter count. It then calls measure with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and only then reaches for getChildAt or findViewByPosition. The reason is that under Robolectric a RecyclerView has no children until it is laid out. Every test has to remember this and copy it.

I plan to move this into a small helper in the testsupport package next to Waits and ClickGuards, called as Views.row(list, position). It lays the list out at the same size and returns the row view. That lets CateProductListTest drop its android.view.View import.

The helper probably ought to return the view for an adapter position, as findViewByPosition does, rather than a child index. That keeps the coupon test, which asks for position 1 after a banner, meaning the same thing. The NearShop test, with its header row, works the same way.

Some lines after the first lookup, such as the item_title2 read here, still call list.getChildAt(0) directly. Those keep working because the list is already laid out by then.

The tests themselves should still pin down the same row texts as before. If the helper works, they pass unchanged.